The tool-screen tests (AI art, AI hair, restyle, restoration) each carry their own copy of the same touch helper for the compare button and the same block of steps that taps Done and checks the hand-off to the main editor. These copies have to be kept in sync by hand, and any change to how Done hands its result on has to be repeated in every test. The wanted outcome is one shared definition of both checks, used by every tool-screen test, with the tests still asserting exactly what they assert now.

At present AiArtTest declares a private touch that dispatches a MotionEvent built with SystemClock.uptimeMillis() at (1, 1). Its Done check finds the bottomBar child whose contentDescription is "done", clicks it, settles twice, takes the next started activity from shadowOf(screen), and asserts that it targets MainEditorActivity and that the "result_uri" extra's path equals the result file path. AiHairTest and RestyleTest hold the same code. RestorationTest has the same Done block but no touch helper. Only the activity, the bar and the expected path differ between them.

I'll move both into top-level functions in the test package. Taking the bar as a plain ViewGroup and the screen as a plain Activity lets one helper cover every case. That matters because RestorationTest reaches its bar as screen.bottomBar, not through a binding, so a helper that dug into a binding itself would not fit. The expected path should be String?, because these tests pass result.filePath, state.resultPath and restored, and these may be nullable. getParcelableExtra is deprecated, so the shared helper needs the suppression, which is probably why none of the copies warned before. The helper also calls the existing settle(), which has to be reachable from the new file; that still needs checking.

After the move, each test drops any private touch and the imports that only those blocks used: Uri, SystemClock, MainEditorActivity and shadowOf. RestyleTest and RestorationTest keep Uri because they still use it elsewhere. No assertion changes, so the existing tests should pass unchanged.